The private convert2Calendar helper in Calculator names its date-array parameter dateFromBritishMuseum. The name is misleading because the method only receives year, month, day, hour, minute and second fields. It also declares its Calendar as null and assigns it on a later line. The method should read clearly for whoever maintains it next, and its behaviour must stay exactly as it is.

Right now convert2Calendar(int[], double) takes an array whose element order the comment spells out: year, 1-based month, day, hour, minute, second. The code gets a Calendar from Calendar.getInstance(mTimeZoneUTC), sets each field from the array (subtracting one from the month), zeroes the milliseconds, and then applies the UTC offset. The parameter name dateFromBritishMuseum ties the helper to one data source, but nothing in the body depends on where the array came from. I'll rename it to dateFields. That describes the contents, and the existing comment about field order still applies. I'll also fold the null declaration and the getInstance assignment into a single initialization, because the null value is never read.

This is a pure refactor. The parameter is private to the method, so renaming it doesn't affect callers; the argument order and types stay the same. The month adjustment, the millisecond reset and the offset handling below stay as they are. A test should still check that a known array with a known utcOffset gives the same millisecond instant as before. That includes a month-boundary case such as month 1 mapping to January, and a non-integer offset, so the refactor can be seen to leave the conversion unchanged.